The attachment view holders and other list items wire up clicks and theme values in several different ways. Some use the static AndroidUtils.setOnClick, some a setClickListener or setOnClick extension, and some read the theme through getter calls like getBorderRadius(). Because the helpers vary, click handling is harder to reason about and to change in one place. I want every view holder to register clicks through one shared click helper and to read theme values the same way, so the behaviour is uniform across screens.

In this holder the item root and the remove button are wired through AndroidUtils.setOnClick, which passes the view in as an argument. Theme colours and radius come from ShakeThemeLoader getters: getSecondaryBackgroundColor, getBorderRadius, getOutlineColor and getBackgroundColor. Sibling holders do the same job with other helpers. The video holder uses setClickListener, the image and option holders use setOnClick, and the picker holder uses AndroidUtils.setClickListener. There is no single entry point, which is the real problem. Fixing any click behaviour would mean touching each variant.

I'm moving every holder to one View extension, setOnSafeClickListener, and to Kotlin property access on the theme loader, for example themeLoader?.borderRadius. I'm doing that instead of keeping AndroidUtils as the canonical helper because the extension reads naturally at call sites and already matches the style of the other holders' extension calls. The property access only works if ShakeThemeLoader exposes these values as properties or as Java-style getters, so that needs a look. The null fallbacks stay as they are: 0 for colours, which is transparent ARGB, and 0F for the radius when there is no theme loader. The callbacks still read adapterPosition at click time, so it can still be NO_POSITION, and null callbacks still do nothing.

Other places have to follow. These include the video, image, option, picker and attachment-button holders, PanelViewHolder's elevation and adapter.items, and ServiceLocator.getThemeLoader. The old helpers probably get deleted once nothing calls them. A test should check that a click on the item and on the remove button invokes the right callback with the current adapter position. It should also check that a null theme loader leaves the card transparent with a zero radius.